The camera sensor wrapper and the other sensor classes no longer line up with the base sensor API. The wrapper reads camera properties that the base classes do not expose, and it declares nullable error codes. Several sensors also override internalStart with a non-null preferences map while the base passes a nullable one. The sensor module should compile again and keep its behaviour: an absent camera still reports NotSupported and denied permissions.

At the moment CameraSensorWrapper delegates to an optional cameraSensor using Kotlin property syntax: listener, state and permissionsStatus. Its start, stop and internalStart are declared to return EErrorCode?. The base sensor types seem to expose plain methods instead: setListener, getState and getPermissionsStatus. The error-code enum is now a plain Kotlin enum, and the camera's internalStart returns a non-null EErrorCode. So the wrapper should call those methods directly and return a non-null EErrorCode. The elvis fallbacks already guarantee a value: NotSupported for start and stop, Stopped for state, and PermissionDenied for permissions. Nothing is lost by tightening the types, and callers no longer have to handle a null that can never arrive.

The same mismatch runs through the sensors. CameraSensor, MagneticFieldSensor, OrientationSensor, BatterySensor, ActivitySensor, AccelerationSensor and AttitudeSensor override internalStart with a non-null Map. Each of them needs the nullable Map<String, String>? to match the base. CompassSensor and this wrapper need a non-null return type instead. These sensors probably don't dereference preferences, but the bodies still need a check. Inside CameraSensor, the renewExecutor.submit lambdas need an explicit EErrorCode type argument, because the overload is otherwise ambiguous between the Runnable and Callable forms. A test should check that a wrapper without a camera returns NotSupported from start and stop, reports Stopped, and reports PermissionDenied.